The view ids across the UI are hard-coded integers scattered through many classes. In the search dropdown, the item icon uses 23 and the title uses 24. Nothing stops two views from quietly sharing an id, and pairs that must agree can drift apart. The ids should be defined in one place and referenced by name.

In the search dropdown, initSearchItemIconImageView gives the icon id 23, and the title's init code gives the title id 24. A comment next to the icon says the title's layout params point at id 23 through RIGHT_OF, so those two must change together. Right now that link depends on a magic number typed in two spots. The same pattern appears in other views: title, theme selector, action guide, ads control, date/time and search bar.

I want each literal replaced with a named constant from a central Id class in the model package, for example AUTOCOMPLETE_LIST_ITEM_IMAGEVIEW_ID and AUTOCOMPLETE_LIST_ITEM_TEXTVIEW_ID. Giving each view its own generated id instead would break the lookups and the RIGHT_OF rules that expect known values. The numbers in Id should probably stay the same as the current literals, so the behaviour does not change. I still need to check that getSearchItemTitleTextParams uses the constant in its RIGHT_OF rule rather than a bare 23. I also need to check for any other literal references that would drift. A test should assert that the ids in Id are pairwise distinct. It should also check that the title sits to the right of the icon id.